The paging adapter getter on the paper list and Pexels screens calls the base class's adapter factory directly. That means a screen cannot supply its own adapter. Each screen should hand back its own adapter. The loading flag field on the paper list fragment should also get a clearer boolean-style name.

Right now getPagingAdapter in this Hilt-injected base calls super.createAdapter(). That pins dispatch to the parent implementation, so a subclass override never runs. I want PaperListFragment to return its own PremiumPaperAdapter, and PexelsFragment to return its own PaperAdapter. Both come from viewModelLazy. For that to happen, the call has to be a plain virtual createAdapter(). The sibling base class for the Pexels screen has the same super call, so it needs the same fix. I could instead override getPagingAdapter in each fragment, but keeping the factory method as the single override point is simpler and matches how isGridLayout is already overridden.

In the same place, the injection code assigns paperListFragment.mLoading. I'm renaming that field to isLoading, and this assignment must follow the rename. Other references to mLoading probably exist and still need checking. A test should check that each fragment's getPagingAdapter returns that fragment's own viewModelLazy adapter. It should also check that isLoading gets the injected boolean.